The DB cache homes (YPM_Shipping_Charge_Policy, YCS_Surcharges, YFS_Node_Cost, YFS_Device_Type, YFS_Item, YFS_Sync_Profile and others) keep their dependent-home registrations in a plain map. That map is read, iterated and cleared from many threads with no coordination. Concurrent cache loads and clears can throw ConcurrentModificationException or lose registrations, which leaves dependent caches stale. Registration, notification and dirty-marking need to work correctly under concurrent access, and the one-shot notification behaviour must stay as it is.

Today oDB is a bare HashMap. registerListenersForChildTables and registerDBCacheChangeListener write to it during cache loads. notifyDBClearListeners iterates over its keySet, calls dbCacheChanged on each listener, and then clears the map. The dirty-marking loop walks oDB.values() to call ctx.markCacheDirty. Nothing coordinates these paths, so a registration landing during either iteration can corrupt the map or make the iterator fail. Worse, a home that registers while notification is in progress is wiped by the trailing clear() without ever being notified.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Iteration still needs explicit handling. In notifyDBClearListeners I take a snapshot and clear the map together inside synchronized(oDB), then notify from the copy outside the lock. I don't want to hold the lock while calling dbCacheChanged, because a listener may clear its own cache and call back into other homes, which risks deadlock. Clearing before notifying also means a re-registration made during notification survives until the next clear instead of being lost. The dirty-marking loop only reads, so iterating over a new ArrayList of the values is enough. That copy is taken under the map's own lock.

The existing comments say the map is emptied after notification, so they need to say it is emptied first. Every generated cache home with this pattern needs the same edit. A test should register from one thread while another repeatedly notifies, and assert that no exception occurs and that any registration made after the snapshot is still present afterwards.